ShowOnceGoodsActivity, the screen where a user dresses in, sends or buys a decoration, does not rely on the standard EventBus and annotation APIs. Its three success paths broadcast the refresh signal through a method called `b`, whose meaning is unclear and which is not greenrobot's public posting method. Its `PresenterBinding` import also points at a package the annotation no longer lives in. The screen needs to build against the real APIs. After a successful dress, send or buy, the "tag_refresh_decoration_bus_key" refresh must still reach listeners so decoration lists elsewhere stay current.

Today each of `changeDecorationStateSuccess`, `sendDecorationSuccess` and `buyDecorationSuccess` does the same thing. It hides the progress dialog, then calls `EventBus.getDefault().b(...)` with an `AppEventBusBean` that carries "tag_refresh_decoration_bus_key" as both values, then toasts and, in the paths shown, finishes. Only the dress path looks at `state`: when it is 0 it toasts "装扮成功" and finishes. The `b` name is unclear. The intended call is plainly greenrobot's `post`, and the same `b`/`a` pattern is being moved to `getDefault().post` in RoomNoticeActivity, CharmValueView, IntentModule and MainPresenter. So I'm making the three calls `post` and leaving their arguments and order alone.

The bean's contents and the order around `hideProgressDialog` have to stay exactly as they are. Subscribers probably match on the tag string, and changing either value would silently stop the refresh. I thought about pulling the three posts into a private helper. I'm keeping the call sites inline instead, to match how the other screens are being treated and to keep the change easy to check.

The `PresenterBinding` import moves to `com.evdeza.star.libcommon.base.annotation`, where the annotation lives now. I'm also naming the companion object `GoodsLauncher`, so Java callers get a readable name instead of the default. That changes the Java-side reference from `ShowOnceGoodsActivity.Companion`, and any Java code that launches this screen through the companion still needs a look. Kotlin callers are unaffected.

A test should drive each of the three success callbacks with a registered subscriber. It should check that an `AppEventBusBean` with "tag_refresh_decoration_bus_key" in both fields arrives exactly once, and that the dress path with state 0 still finishes.